When the config file is an outdated version, loadConfig disables the plugin but keeps reading the config anyway. Running the reload subcommand then still sends the "reload" success message, even though the plugin has just turned itself off. Loading should stop once the plugin is disabled, and reload should report success only if the plugin is still enabled.

Right now loadConfig checks that the config's "version" string equals "1.2". If it doesn't, it logs the error and calls disablePlugin(this), then falls through: it clears disableType and reads "disable-list" and the other settings from a config it has just rejected. The reload branch of the command handler calls loadConfig and then formatMessage(sender, "reload") with no condition. An admin who reloads with an old config therefore gets a success message while the plugin is actually disabled.

My fix is to return right after disablePlugin so nothing else is read from the bad file. In the reload case I guard the message with isEnabled(). That avoids changing loadConfig's signature to return a status, and isEnabled() reflects the real state after disablePlugin. Other callers of loadConfig, probably onEnable, still need a look to check they cope with the early return. A test should confirm that an outdated config leaves the plugin disabled, that disable-list is not loaded, and that reload sends no success message.